The ad test screen still depends on a set of old helper classes: the `AdManager` from the `ads` package, `AppContext`, `DebugFlags`, `SystemBarUtils` and `AppWallManager`. The rest of the app has moved to a shared set of utilities (activity tracking, logging, status bar styling) and to the gift manager. That leaves two ways of doing the same thing and keeps the old classes alive. This screen should use the same shared helpers as the other activities. What it shows and how it behaves should not change, so the old classes can be retired.

Right now `ActivityAdvTest` sets up the system bars in `onCreate` through `SystemBarUtils.setupSystemBars`, passing three flags and a trailing 0. It gets the `Application` from `AppContext.getInstance().application`. In its two catch blocks it reads `DebugFlags.DEBUG`. It reports the AppWall enable state from `AppWallManager.getInstance().settings.enabled`. It also imports `AdManager` from the `ads` package. The other activities being moved in the same pass, such as the settings, theme and remove-ads screens, already use `ActivityTracker`, `Logger.debugEnabled`, `StatusBarUtils.setStatusBarStyle` and `GiftManager`. This screen is one of the remaining places that keeps the old classes in use.

I'm making a straight one-for-one swap, not wrapping the old helpers or adding adapters. That keeps the screen consistent with its siblings and lets the old classes go away. The context comes from `ActivityTracker.getInstance().application`. The debug reads become `Logger.debugEnabled`. The bar setup becomes `setStatusBarStyle(getWindow(), false, true, true)`, which has no trailing argument. The AppWall line reads `GiftManager.getInstance().settings.enabled`. `AdManager` now comes from `app.ads`.

I still need to confirm two things. First, that `setStatusBarStyle` with the same three booleans gives the same bar appearance as the old call did with its trailing 0. Second, that `GiftManager.settings.enabled` reflects the same flag `AppWallManager` did, because the printed "enable:" value has to mean the same thing as before. The `debug` locals in the catch blocks are never used, so swapping the flag source changes nothing there. `ListUtils` and `WallConfig` keep their current imports, and so does `ConfigLoader.loadConfig`.

For testing, I'd open the ad test screen and check three things. The version block should still print "广告版本" and the ad version string. The AppWall section should still report the same enable value. The status bar styling should look the same as before. The build must compile with the old imports gone.